Some Robolectric test classes, the photo editor test among them, do not wait for the app's worker threads when a test ends. Those threads post back to the main looper and can leak into the next test, which makes tests flaky. Every such test class should let the workers finish and run what they posted before the test ends.

Today the photo editor test class has no teardown at all. The app loads and saves pictures on plain worker threads that post back to the main looper, so a thread started by one test can still be running, or its posted work can still be queued, when the next test starts. A few other classes (the video editor, picker and main screen tests) already guard against this with their own @After. It joins every thread named with the "Thread-" prefix for up to 2000 ms and then idles the main looper. Copying that block into each class would keep spreading the duplication.

So I put the join-and-idle into one shared test helper and give the photo editor class an @After that calls it. The other classes switch to the same helper. Running what the looper holds can start more workers, so I repeat join-then-idle a few rounds instead of once. The name-prefix filter is a heuristic. It probably still catches some unrelated threads, but the 2000 ms cap bounds each join. What the tests should pin down is that none of them sees callbacks left over from an earlier test.